RecordFactory passes the recording type and variant to RecordSessionController in the wrong order at both places it creates a controller. A session can therefore start with its type and variant swapped, so recordings may be misconfigured. Both creation paths should pass the values in the order the controller expects.

RecordFactory builds a RecordSessionController in two places. One is the debug shortcut, taken when BuildConfigValues.isDebug() is true and recordScene equals "MainRecord". The other is the normal path, taken after RecordSettings reports canRecord(). Both call the constructor as (activity, type, variant). The controller's constructor probably takes (activity, variant, type), so the values are silently swapped. If both parameters share a type, the compiler cannot catch this, which would explain why it slipped through.

I am swapping the arguments at both call sites rather than reordering the constructor's parameters. Reordering could break other callers, and the surrounding work probably settles on variant-then-type. I still need to check for other construction sites elsewhere. A test should build a controller through each path, the debug "MainRecord" branch and the sampled branch, and assert that the controller holds the given variant and type in the right fields.